The remote client address field in StateSongOscStreamer is misspelled as remoteCLientIpAddress, with a stray capital L. That clashes with Java naming and with its neighbour remoteClientPort. The project is cleaning up names in several places, so this field should be spelled correctly too, with no change in behaviour.

Today the streamer keeps the mobile client's address in remoteCLientIpAddress. It is set together with remoteClientPort just before startOsc() runs, after stopOsc() if remoteOscClient already exists. The OSC setup later passes it to InetAddress.getByName. The only problem is the capital L, which makes the field hard to search for and inconsistent with the port field next to it. It is part of a wider naming cleanup that also renames things like controlss, jTextField1 and BUFFSIZE_IN_NANOSECONDS elsewhere.

I'll rename the field to remoteClientIpAddress at its declaration and at every use. A plain rename is enough. There is no reason to restructure how the address and port are stored. Because the field is private, nothing outside this class should break, though I'll search the class once for any use I might miss. Nothing observable changes, so the existing build and behaviour are the check. There is no new behaviour for a test to pin down beyond the code still compiling.